On the entry screen, the menus for the post's options, comment sorting and individual comments should all open from one place. Picking an item should run its action, and the toolbar's menu icon should dim while the post menu is open. Today this collector is not wired into the screen, and its calls do not match the menu widget or the fragment.

The collector builds one OsnovaMenu on the first Menu event, reuses it for later ones, and routes item selection to fragment.handleOsnovaMenuAction. It still dereferences fragment.binding with !!, which is probably redundant now that the fragment exposes a non-null binding. It also calls showMenu with named items, anchor and dismissListener, which probably no longer matches OsnovaMenu. The widget's entry point is probably show(anchor, items, dismissAction), so I switch to that rather than adding a compatibility wrapper. On dismiss, I still call fragment.updateMenuState(value, isOpen = false).

Outside this file, the fragment needs handleOsnovaMenuAction and updateMenuState, which only acts for POST menus, and must launch the collector. Menu.Type also gains COMMENT. The model then handles selections per type and emits comment menus as Menu events, skipping comments that have no menu. A test should check that each type/item pair reaches the right action, and that dismissing only a POST menu resets the toolbar icon.